The downloaded-items list fragment is hard to read and easy to break. Its adapter's selection check is misspelled (getIsSeleclted) and no longer matches the name the downloading-tab adapter is moving to. Rows compare the item status against a bare 4, and the delete button sends a bare message code 8. The code is also cluttered with casts and boxing that do nothing. I want this fragment tidied so its names are spelled correctly and match the sibling tab, and its numbers say what they mean. Nothing the user sees or does should change.

Today, in edit mode, the item click listener toggles a row's selection. It asks the adapter getIsSeleclted on the row's refId and then calls setSelected with the opposite value. Every time it reaches the row it does so through a cast, ((DownItem) adapter.getItem(position)). In getView the adapter does the same cast to get its resource. It shows the info layout and the "删除" label only when resource.status == 4. The status click handler sends message 8 to the handler with the item's source, its refId, 2 and 0, but only when the clicked view carries a tag_third id. The size text is built from Utils.getSizeText(Long.valueOf(resource.fileSize)).

None of this is wrong in behaviour. The cost is in upkeep. The misspelled method name appears in two adapters. The downloading fragment is being renamed to getIsSelected alongside its listener cleanup, so this adapter should follow and the two stay in step. The literals 4 and 8 force a reader to know, from somewhere else, that 4 means a finished download and 8 means "show the delete dialog". The comments even say "status 4" and "Message 8" to make up for it.

My plan is a straight rename of getIsSeleclted to getIsSelected, both at the definition and at every call site in this file. Its body, which returns the Status of the last matching ID and false when there is none, stays as it is. I'll compare against DbHelper.STATUS_DOWNLOAD_SUCCESS instead of 4, which means importing DbHelper. I'll send DownloadListActivity.MSG_DELETE_DAILOGSHOW instead of 8, and update the comment to name it. I'm keeping the existing constant names, odd spelling and all, rather than inventing new ones. Introducing fresh local constants in this file would just make a second source of truth. Before relying on them I need to confirm that STATUS_DOWNLOAD_SUCCESS really is 4 and MSG_DELETE_DAILOGSHOW really is 8. If either differs, this stops being a refactor and silently changes which rows get the delete label, or which branch of the handler fires.

Dropping the DownItem casts is only valid if the adapter's getItem already returns DownItem. That is probably true, given the downloading fragment calls getItem(position).getRefId() with no cast. I'll check the adapter's declared type so the compiler agrees. Likewise, removing Long.valueOf around fileSize assumes fileSize is a numeric long and getSizeText takes a long. If fileSize were a String, Long.valueOf would have been parsing it, and the bare field wouldn't compile. So I'll check the field's type first.

Some things I'm deliberately not touching. The redundant else-if in the toggle stays; it could be a plain else, but its behaviour is identical. The non-success branch also stays as it is: rows in any other status still keep whatever a reused view last showed, and this cleanup isn't the place to change that. Beyond this file, I should search for any other callers of getIsSeleclted on this adapter. Any that exist have to be renamed too, or the build breaks.

Tests should pin behaviour, not names. In edit mode, tapping a row twice should select it and then deselect it. The delete button should be enabled exactly when something is selected. A row whose status is the success value shows the info layout and the delete label. Clicking that label sends a message whose what equals the delete-dialog code, with the item's source and refId and args 2 and 0. The size text should still match getSizeText of the item's fileSize.